The dock has no way to open the app drawer. An empty desktop leaves the dock completely empty, so users have no visible button for reaching their full app list. The dock's middle cell should always hold a labelled "all apps" button that opens the drawer when tapped. It should survive the desktop being cleared and reloaded, and it must stay distinguishable from ordinary app icons.

Today BubbleTextView only knows how to show an item's bitmap and name through setIcon and resetShortcutIconAndName. Nothing marks an icon as special, so the launcher has no way to build the drawer's button from the normal application layout. I want the icon to carry a flag, exposed through isAllAppsShortcut, so that the click handling and the tests can recognise the button. The button also needs its own picture. It uses a passed bitmap when there is one and otherwise the all_apps_button_icon drawable. That drawable is bounded to the same iconSize() as regular icons and placed on top, which keeps the layout consistent. Clearing the flag leaves the current drawable as it is.

Launcher has to inflate this button once and attach it to the dock's middle cell, at getCountX() / 2. It does this at setup and again after the dock is emptied, and only when the button has no parent. The tap on all_apps_button presumably still needs wiring to open the drawer. The tests should check that the empty dock holds just this flagged button in its middle, that tapping it shows the drawer, and that drags into the dock now avoid the middle cell.